The Facebook tab starts loading its feed as soon as its view is created, even when the tab is not on screen. The page id may not be ready yet, and a failed load never retries. The feed should load only when the tab is shown, and load again on a later visit if it failed.

Right now the fragment calls prepareFacebookFeeds() unconditionally at the end of view setup, after wiring the login click handler. In a pager, neighbouring tabs are created ahead of time. So this fires while the tab is hidden, and possibly before the home screen's data has stored the page id. If that early load fails, nothing tries again. I'll make the view-setup call conditional on getUserVisibleHint(). I'll also override setUserVisibleHint so that when the tab becomes visible it loads, as long as the view exists and mRecyclerViewFacebook has no adapter yet.

Using "no adapter" as the signal works only if prepareFacebookFeeds sets the adapter on success and leaves it unset on failure. That still needs a look. The getView() != null check matters because the hint can arrive before onCreateView. In that case the view-setup path handles it. A test should check that a hidden tab makes no request, that the first time it shows it loads once, that showing it again after a success does not reload, and that showing it again after a failure does.